The settings screen reached from the home screen's settings tile has no test coverage. Nothing checks that tapping the tile opens it, or that its rows open their screens. Without such checks, regressions in basic navigation would go unnoticed. Home-screen and settings-screen navigation should be covered by tests.

HomeActivityTest already starts the home screen and checks behaviour such as spoken announcements for incoming calls. It does not check that the settings tile on the workspace leads anywhere. The settings screens themselves are getting their own Robolectric tests elsewhere. The missing link is the entry point: tapping the tile should launch SettingActivity. I want one test in HomeActivityTest that starts home, clicks the icon of the settings tile, and asserts that the next started activity's component class name is SettingActivity.

The fiddly part is locating the tile. I'll take the second workspace page, child 1, and within it the child at index 3, then click its R.id.icon view. That matches how AppItemView renders tiles. If the default layout changes, this index is brittle, and I should probably confirm it against the layout first.

I'll read the launch from the application shadow's next started activity rather than the activity's own shadow, and compare component class names. That needs an import of SettingActivity.